PasswordVerificationViewModel creates its own lazily built coroutine scope on the Default dispatcher. That scope is never tied to the ViewModel's lifecycle. Work started in it can outlive the screen. The ViewModel should rely only on lifecycle-bound coroutine handling, with no private long-lived scope left over.

PasswordVerificationViewModel declares a private `scope`, built lazily from Dispatchers.Default plus a SupervisorJob. It already imports viewModelScope, and that is what verifyPassword should be using. The private scope is never cancelled in onCleared. Anything launched on it would keep running after the ViewModel is destroyed, and it splits coroutine ownership across two places. The comment says the scope is created on first use and explains why one failure wouldn't cancel the scope. viewModelScope already uses a SupervisorJob, so keeping the extra scope gains nothing.

The cleaner fix is to delete the property and its CoroutineScope and SupervisorJob imports. Keeping it and cancelling it in onCleared would be the other option, but that is more code for no benefit. Dispatchers and withContext stay imported, probably for switching off the main thread inside viewModelScope work. I still need to check that nothing else in the class references `scope`. A test should confirm verification still updates uiState and that work stops once the ViewModel is cleared.